The card abroad usage notification screen no longer builds. The shared list-screen base class, the dialog helper, the service launcher and the common helper classes have been renamed or moved, and this activity still calls them by their old names. It still imports DialogFragment from androidx, and the rest of the screens now use the support library.

Bring this activity back in line with the current shared APIs. It should behave exactly as before:

- the information header and footer show around the card list
- the update call runs and shows its confirmation dialog
- the blank-message rule still applies
- the empty state still follows the server flag

Today the activity builds its content inside a LinearLayout held in contentLayout and calls read on the inflated view to wire up the list. It creates a header and a footer against recyclerView without attaching them, and hangs them on listArgs.headerView and listArgs.footerView. applySavedData hands a RecyclerViewListCustomArgs to super.read. The empty state comes from getNoDataState, which returns a NoDataState built from entryOutput.hasNoAvailableCard. On update, it calls serviceLauncher.launchService. On success it shows a GTDialog made by GTDialog.newInstance with OK/cancel buttons, sets actionListener, and goes to the dashboard through goToDashboard when the result is -1. When there is no available phone number, it shows a plain GTDialog.create dialog. Both dialogs are shown through getActivityFragmentManager.

None of these names match the shared code any more. Sibling list activities are moving to rootView, initViews, primaryView/secondaryView and super.applySavedData, and their helpers now live under app.core. So the cause here is purely API drift. Nothing in this screen's logic is wrong.

I will follow the renamed surface rather than add adapters or keep old aliases. The sibling screens already make the same mechanical moves, and one convention across all list activities is easier to maintain:

- NoDataState becomes EmptyStateModel, and the override becomes getContentConfig, with the same four arguments.
- HeaderFooterDecorator and CardAbroadUsageUpdateHandler come from app.core.
- DialogFragment comes from android.support.v4.app, and the dialogs are shown through getSupportFragmentManager.
- launchService becomes launch, with the same error-handling behaviour.

initViews takes a ViewGroup. View.inflate with a non-null root returns that root, so the inflated result is rootView and casting it to ViewGroup is sound.

The dialog factories need the most care, because the names swap meaning. The OK/cancel dialog that carries extra button arguments has to use newInstanceWithButtons. The plain TYPE_OK warning, which used create, now uses newInstance. If I mixed them up, it might still compile and then show the wrong dialog. The listener field becomes buttonListener, and the navigation becomes navigateToDashboard. I will keep the -1 check and the dismiss on any other result exactly as they are.

isRefreshable keeps returning false, but I am dropping its @Override. As far as I can tell, the base class no longer declares that method, so the annotation would break compilation. This still needs a check: if the base class still offers refresh under another name, this screen may need to override that instead to stay non-refreshable. I will leave the following untouched:

- the EXTRA_ATTACH_WARNING_IMAGE argument
- the null/blank trim check on noAvailablePhoneNumberMessage
- the ordering that puts header and footer on listArgs after the adapter args are built

That ordering relies on listArgs being the same object passed in applySavedData, which still holds.

For tests, the screen should compile and render the server's information header and the footer around the card list. The empty state should follow hasNoAvailableCard, not whether cardList is empty. A successful update should show the OK/cancel warning dialog with the warning image flag set. Button result -1 should navigate to the dashboard, and any other result should only dismiss. A null or whitespace-only phone-number message should show nothing. A non-blank one should show a single-button warning.